In the real-name verification screen, the ID-number text watcher stores the parsed birth date in a variable called `s1`. That name says nothing about what the value is and makes the birth-date logic hard to read. The value needs a descriptive name, and behaviour must not change.

In the ID-card text watcher, every keystroke passes the text to IdentityCardUtil.parseIdentityInfo. The result goes into a local `s1`, which is shown in tvBirth and then parsed with a "yyyy-MM-dd" SimpleDateFormat. That gives params.cardBirthTime in seconds (the millisecond time divided by 1000, or 0 if parse returns null). The only problem is the name `s1`: it sits right beside the parameter `s`, and a reader has to trace it to learn that it holds a birth-date string. I will rename it to `birthDate` in the declaration and at both uses.

This is a pure rename, so nothing else changes. The try/catch still swallows parse failures on partial input and leaves tvBirth and cardBirthTime as they were, and the existing comments still hold. No other file refers to this local. No new test is needed. If a test exists, it should still confirm that a valid ID sets the birth text and the matching epoch seconds.